When a round ends and the loser still has money, the result screen offers only one button, which leaves for the menu. It should also offer OK to deal again against the same opponent, keeping money and win streak. OK and Stop then need separate, side-by-side touch areas.

At present all four result rectangles in GameInfo (win/lose, OK/Stop) are the same box, 180–300 by 470–530. That is workable only because the renderer draws a single button per result, chosen from win, the players' money and AllinCheck. Once a result can show both OK and Stop, the touch areas must not overlap. So I move OK to 100–220 and Stop to 260–380, on the same 470–530 row. Keeping one array per button, rather than a single shared area with a mode switch, lets the renderer and the touch handlers keep reading the same constants.

Elsewhere, FHView draws both buttons when the loser still has money and otherwise falls back to the single button. GameMain's Result case restarts at Init when OK is tapped. Stop and the other outcomes probably remain in GameTouch, which I still need to check. The mission check should run only on the round that empties the opponent's money. Tests should tap near x=160 for OK and x=320 for Stop. They should also cover that a play-on keeps the level, the opponent's money and ConWinCnt.